The history card loads calories for the last 7 days or the last 4 weeks, but it has no way to draw them: there is no method that takes the list of items and renders one bar per entry. Bars should show calories, scaled against the period's largest value, and animate in so the card is actually useful. The card's injection also needs to go through its own dedicated injector method.

Today HistoryCard's setupViews calls Injector.injector(this).injectInto(this), a generic overload. The item view is switching to a named injectHistoryCardItemView, so I'll move the card to injectHistoryCard to match. That method probably has to be declared on the injector component, which still needs a look. The card also has no entry point the presenter can call with loaded items, so I'll add showItems(items: List<HistoryCardItem>).

showItems finds the history_items LinearLayout and clears it first, so reloads and 7-day/4-week switches don't stack bars. It then computes the maximum of calories and adds a HistoryCardItemView per item with animate set to true. The item view now reads item.calories instead of count, so the scale must use calories too. For an empty list maxOfOrNull gives null, so I fall back to 0. How the item view handles a maxValue of 0 still needs checking, to avoid dividing by zero. A test should pin the child count to the list size, that a second call replaces the bars, and that an empty list doesn't crash.